The platform-info and coroutine helper classes have names that say nothing: a handler factory method called `a`, a continuation class called `c_2`, a library-version type whose name and version accessors are `a()` and `b()`, a registry whose set is a field `a`. The tests that exercise these pieces are nearly unreadable, and anyone writing a version tag must guess what `a()` and `b()` mean. I want these classes and their members to carry descriptive names and sensible packages, with no change in behaviour, so the tests and any callers say plainly what they check.

The test class exercises three things today: a handler factory reached as `c.a.k1.c_2.a(looper, async)`, a continuation built directly from `h.m.i.c_2(...)`, and the user-agent publisher. The publisher is made by `f.b.d.t.b.a.create(container)`, which returns an `f.b.d.t.c_2` holding a registry in field `b`. That registry is `d_2.b`, and it keeps its entries in a set `a`. Version tags subclass `e_2` and override `a()` for the library name and `b()` for the version. Nothing here is broken. The names are simply unclear, and every reader has to map them back to a role.

I am renaming rather than wrapping. A Kotlin typealias or a thin facade would tidy the test call sites, but the abstract members `a()` and `b()` would still be what every subclass has to override. The registry field and the publisher's registry field would also keep their opaque names. So the real classes become `HandlerFactory.create`, `BlockContinuation`, `LibraryVersion` with `getLibraryName()`/`getVersion()`, `LibraryVersionRegistry` with `instance` and `versions`, `UserAgentPublisherFactory.INSTANCE`, and `LibraryUserAgentPublisher` with `prefix` and `registry`. They live in `app.coroutines` and `app.platforminfo`. The handler's API-level check becomes `Build.VERSION_CODES.P` in place of the literal 28. That is the same value, so behaviour stays the same.

Behaviour has to carry over exactly. The publisher builds its prefix once from the tag set at construction. On every call it reads the shared registry again, under a lock on `versions`. With an empty registry it returns the bare prefix, so no trailing space appears. The factory creates the registry lazily with double-checked locking on a volatile static. The test reads `LibraryVersionRegistry.instance` after calling `create`, which is what guarantees it is non-null. That registry is process-wide static state, so the "common" entry the test adds probably persists for later tests in the same run. I should keep that in mind rather than count on isolation.

Other code that refers to the old names needs updating too. That probably includes the component registration that wires the factory in, other tag subclasses, and the dispatcher setup. I still need to search for each of these. The handler object's `init` block now calls `create`, and it still swallows failures through `runCatching`.

The test should keep pinning the same facts under the new names. The handler returned for each async flag uses the given looper. The continuation's sequence of resumes gives the expected results, with the third being an `IllegalStateException`. The user agent is "app/1.0 kotlin/2.1" at first and gains " common/19.3.0" once a version lands in the registry. A second publisher from `UserAgentPublisherFactory.INSTANCE` shares the same registry instance. The user agent never ends with a space.